Tapping a date on the appointment reschedule screen should select it, but the touch listener shared by that screen and the teleconsultation lists no longer fits the app. It implements the RecyclerView touch callback under unclear short names. It also expects the reschedule activity to hold a different kind of date list and different view and appointment fields than it now does. The listener should work with the current reschedule activity and the standard RecyclerView API. A tap should show the chosen date, block the already booked date with its message, and otherwise load that date's slots. Teleconsultation item selection must keep working.

The listener has two modes and turns a single tap on a RecyclerView child into a selection. In mode 0 it finds the tapped child. It checks that the callback, which is cast to com.google.mlkit.common.sdkinternal.b, is non-null and that the gesture detector reports a tap. It then takes the child's position from the static RecyclerView.U and uses it to read an AppointmentSlot from the activity's slotList. It writes that slot's displayText into tvSelectedDate and compares the slot's date, ignoring case, with appointmentItem.dateTime. A match hides slotContainer, fills tvDepartment and tvMessage, and sets the thumbs_down image on imgStatus. Mode 1 passes the position to ItemSelectionListener.onItemSelected.

The problem has two parts. First, the class implements m1 with the methods a, b and c, and it calls RecyclerView.U. None of these names say what they do, and they do not match the public OnItemTouchListener contract. Second, AppointmentRescheduleActivity now holds its dates in dateList as DateOption values, and the booked appointment in myAppointmentDetails. Its views are dateTextView, slotLayout, slotMessageTextView and slotStatusImageView, while slotList now holds AppointmentSlot3 entries. So the current cast to AppointmentSlot is wrong, and every field the listener touches except tvDepartment has a new name.

I will implement RecyclerView.OnItemTouchListener directly. The three methods become onTouchEvent(RecyclerView, MotionEvent), onRequestDisallowInterceptTouchEvent(boolean) and onInterceptTouchEvent(RecyclerView, MotionEvent). The two empty bodies stay empty, and the intercept logic moves unchanged into onInterceptTouchEvent. For the position I will call recyclerView.getChildAdapterPosition(view) on the RecyclerView that is passed in, rather than a static helper. That is the documented call, and it maps a child to its adapter index in the same way. Then I read the DateOption from dateList, which needs no cast because the list is typed. I will show its label in dateTextView and compare its date with myAppointmentDetails.dateTime. On a match I hide slotLayout, put the department in tvDepartment, show the existing "already booked" text in slotMessageTextView, and set thumbs_down on slotStatusImageView. The else branch, which loads slots for the chosen date, keeps its current behaviour. Its body still needs a look so that it matches the activity's names too.

The callback is still cast to the mlkit b type, and its b_2 is cast to the activity. I am leaving that as it is, because the activity's wiring decides what gets passed, and I will check that this still holds. Mode 1 changes only in how the position is found. The comparison stays text-based and ignores case, so DateOption.date and dateTime must use the same format. If they differ, the booked date is not blocked.

There are edge cases. getChildAdapterPosition can return NO_POSITION while the adapter is updating, and dateList.get would then throw. That case needs a guard or at least a check. The position also indexes dateList directly, so the adapter must show dates in the same order as dateList. The intercept method still returns false, so scrolling and the children's own clicks keep working.

A test should tap the child at a known index and check several things. dateTextView should show that DateOption's label. Tapping the booked date should hide slotLayout and show the booked message with thumbs_down. Tapping any other date should leave the slot area to the loading path. In mode 1, ItemSelectionListener should receive the tapped child's adapter position.